When the verification-code countdown in the online appointment screen ends, the button reset is written out inline. Similar inline resets exist in the phone-clue dialogs. The screen's reset should be the same one used when the timer is cancelled in other cases, so the two cannot drift apart.

Right now `onFinish` of the countdown in `OnLineAppointmentActivity` restores `clueCodeBtn` by hand. It sets the text back to "获取验证码", re-enables the button, nulls `countDownTimer` so the next code request can start a new timer, and restores the text colour and the stroke background. The class probably already has a `cancelTimer()` that does the same reset when the timer is cancelled early. That gives two copies of the reset, and one can drift, for example the background gets changed in one place but not the other. The same duplication is in `BottomDialogPhoneClueView` and `BottomDialogPhoneClueView2`, so I'm making each `onFinish` call `cancelTimer()` there too.

Before I switch, I need to check that `cancelTimer()` here does everything the inline code did. It must null the field, or the guard blocks the next countdown. It must also restore the text, the enabled state, the colour and the background. Calling `cancel()` on a timer that is already finishing should do no harm. A test should let the timer run out, then check the button's text and enabled state and that a second request starts a new countdown.